Callers of the shared math helper class still refer to it as `MathUtils`, but the helper is now known as `MathExtensions`. Every call site across the codebase, including the CMYK-to-RGB clamping in `CmykToRgbConverter2`, has to use that name so the project compiles and references stay consistent.

In `CmykToRgbConverter2`, each of red, green and blue is computed as 255 times (1 − ink) times (1 − black) and clamped by nesting `MathUtils.min(255.0, …)` inside `MathUtils.max(0, …)`. The channels are then written out in blue, green, red order. Nothing here is wrong with the math itself. The problem is only the class name, which is now `MathExtensions`. Other call sites such as `ByteUtils2`, `Block`, `LabColorConverter` and `Format4Subtable` move to it in the same sweep, and a stale reference in this filter would probably break the build.

I'm keeping the edit to a plain rename of the qualifier. The arguments and the clamp bounds stay exactly as they are, so the converted pixels should come out identical. I'll still need to check that `MathExtensions` exposes `min` and `max` overloads taking double arguments, including a mixed int-and-double call like `max(0, …)`, so overload resolution doesn't change. A quick test should convert a few CMYK samples, such as all-zero and full black, and confirm the clamped BGR bytes are unchanged.